Item action callbacks are spread across several near-identical listener types, and call sites dispatch through whichever one they happen to reference. Feed view holders, click handlers and the video share menu should all report actions through the single shared action-target listener contract that view holders already receive in bindActionListener. The share menu on the video post card (facebook, messenger, whatsapp, whatsapp_status, twitter, ins, favorite) must keep sending exactly the same action strings for the same item and view. This matters so one listener implementation handles every card action and no parallel interface has to be kept in sync.

ShareActionListener switches on the chosen share option's ordinal and, for ordinals 0 through 5 and 9, calls onAction on videoPostViewHolder2.actionListener. It passes the holder, its videoView, the holder's item cast to ListItem2, and a fixed string from "facebook" through "ins", plus "favorite". The cases in between, including the one that pauses a playing player for a KeyedEntry wrapping a FeedItem3, call no listener, and the default case just returns.

The root need is that actionListener is the listener handed to VideoPostViewHolder2.bindActionListener, which is typed as ActionTarget.ActionTargetListener. I am folding the older ItemActions.ActionTargetListener, ItemViewHolder.ActionTargetListener and ItemActions.Listener into that one type, and its dispatch method is onItemAction, not onAction. Once that happens, this file no longer compiles against the unified type unless each call moves to onItemAction. I could keep a bridging onAction default method on the interface, but that would keep two names for one operation, which is the duplication I am trying to remove. So every call site moves to the single method.

The arguments stay exactly as they are. The holder, the view, the raw ListItem2 cast and each action string remain unchanged, so whatever consumes "whatsapp_status" or "ins" sees the same values. The cases that call no listener are left alone, including the pause logic. The same rename has to happen in VideoPostViewHolder2 (its play and request actions), VideoPostViewHolder's callback field type, ClickHandler4, ActionClickListener8, and probably other holders and listeners I still need to search for. Any implementer that overrode onAction must now override onItemAction. Otherwise it would silently stop receiving events if an old default method survived somewhere, so that needs a look.

A test should drive each ordinal through this consumer with a mock ActionTargetListener. It should check that ordinals 0–5 and 9 each produce exactly one onItemAction call with the holder, its videoView, its item and the matching string. It should also check that the default branch produces no call.